Passwords are sent in the address of the request for login, password reset, setting and editing the login or payment password, registration, the delivery record's pickup password and similar calls. They are all GET requests with the password as a query parameter, so the password shows up wherever request addresses are written, including the app's own HTTP log. The password values should travel in the request body instead, with each call still reaching the same path under the same parameter name. The other parameters and the returned data should behave exactly as they do now.

In this interface every password-bearing call is a Retrofit GET: login, resetPwd, setPayPwd, setLoginPwd, editPayPassword, handleRegister and addDeliveryRecord. Each takes the secret as a @Query parameter ("password", "newpwd", "oldpwd", "pickpass"). Retrofit writes every @Query value into the URL. The OkHttp logger prints that URL on its "--> GET ..." line, so the password appears in the log and in anything else that records request addresses. That is the whole cause. A GET has no body to carry the value, so these calls have to become POSTs.

I'll make each of these methods @FormUrlEncoded @POST at the same path. Only the secret parameters move from @Query to @Field, under the same names. Phone, cid, token, validcode, countryid, nickname and the rest stay as query parameters. Retrofit allows a form body alongside query parameters, so this is the smallest change that takes the secrets out of the address. I'm choosing form encoding over a @Body RequestBody with JSON, although RequestBody is already imported here. The server probably reads request parameters by name, and form fields keep the same names and encoding. A JSON body would need the server to parse something new. Moving every parameter into the form is also possible, but it changes more than the goal needs. I'll do that only where a map is passed whole. The single and gift order calls take a @QueryMap, which can't be split per key, so those become @FieldMap.

There are a few edge cases. A @FormUrlEncoded method must declare at least one @Field or @FieldMap, or Retrofit rejects it when the method is first used. Every method I convert has one, the password or the order map. Null handling matches: Retrofit skips a null @Field just as it skips a null @Query. So a caller that passes a null password still omits it, now from the body rather than the query. handleChangPhone documents that behaviour, and its comment should say so. The signatures stay the same, so call sites don't change.

The same treatment applies in the other RemoteApi interfaces. That covers the payword on handleTranslateOrder and handleMoreOrder, the password on handleChangPhone, and the order map calls, whose class comment currently says every endpoint is a GET and needs rewriting. Each of those files needs the Field and FormUrlEncoded imports. The file that switches to @FieldMap can drop its now-unused QueryMap import and import POST. The test stub server probably routes these paths by method and reads parameters from the query. It still needs a look to make sure it accepts POST and reads the form body, or the job tests will fail for the wrong reason.

The tests should check what actually leaves the app. I'll add a helper to the test Jobs class that attaches a handler to the "okhttp3.OkHttpClient" java.util.logging logger and collects the request lines that start with "--> ". A job test then starts collecting before the flow, runs it to success as before, and asserts that no collected line contains the password it typed. In ResetPhoneJobTest that is "123456", and in ResetLoginPwdJobTest it is "tide888". Reaching success shows the server still got the value from the body. The log check shows it never appeared in an address.